The note model calls its category property `field1`, a name that says nothing about what it holds. Code that reads or writes a note's category is hard to follow. The property should say what it is, while the stored column, saved notes and behaviour stay exactly as they are.

In WriteNoteMorePopup the lock check looks up the saved list entry whose name equals `oldNoteData?.field1`. If that entry is locked, lockType becomes 2 and the lock row is dropped. The KDoc and the inline comment both talk about "field1", which is really the note's category. I am renaming the data-class property to `category` across the project and leaving the database column named `field1`. The DAO's `values()` keeps `put("field1", ...)` and now reads `n.category`. Renaming the column would need a schema migration for notes people already have saved, and nothing gains from that.

In this file the popup's comparison and comments switch to `category`. The null case stays as it is: with no oldNoteData the name is still compared against null. Every other use has to move at the same time: NoteCategoryEdit, WriteNoteActivity, NotesScreenActivity's grouping, lock marking and default "All" insert, and the search test's constructors. The DAO's read path probably maps the column into the model too, and it still needs a check. The existing search test should keep passing unchanged apart from the named argument.